The medication tests check that a drug picture can be taken or picked on the drug edit screen, but the dose screen never has its picture path exercised. On that screen a user can tap the picture, choose "from gallery" in the dialog, pick an image and save. Whether that picture actually reaches the drug record is not covered at all. I want the dose add/edit/delete test to also pick a gallery picture and confirm the saved drug then has one. That way a regression in the dose screen's picture handling gets caught rather than slipping through.

Today drugPictureByCameraOrGalleryShownAndRemoved drives the gallery flow inline on DrugEditActivity. It pulls the next started-for-result intent from the shadow, asserts ACTION_PICK, writes a PNG into the cache dir with writePicture, and feeds it back with receiveResult and a file Uri. doseAddEditDelete builds a weekly dose on DrugActivity, ticks Monday and Friday and saves. It never touches the pic view. So the dose screen's picture path goes untested.

I now need the same "gallery hands back a picture" sequence from a second activity. So I'm pulling those four steps into a small helper, galleryPicks(Activity), that both tests call. That beats copying the block, and the helper stays generic over Activity so the existing edit test just passes its DrugEditActivity. writePicture throws, so the helper declares throws Exception. doseAddEditDelete then needs throws Exception too, and that is the only signature change. The file is always named picked.png in the cache dir. Reusing it across tests is fine because each writes it fresh.

In the dose test, after the weekday clicks and before saving, I click R.id.pic (using the same click(d, id, 1) form the weekday toggles use). Then I choose item index 1 in the shown dialog via shadowOf(dialog()).clickOnItem(1). I'm assuming index 1 is the gallery entry, since the helper asserts ACTION_PICK and would fail loudly if it were the camera. After the result comes back, the delete-image button R.id.drugButtonDeleteImage should be visible. That mirrors how the edit test checks selected_pic visibility.

After "Speichern" the test should pin down that exactly one drug row has a non-null pic, using values("drug", "pic IS NOT NULL") equal to "1". The existing recurrence assertion must still hold, so adding the picture must not disturb the dose columns. If the dialog's item order or the delete-button id differ from what I expect, that needs a quick look at DrugActivity before relying on them.